The loading entry point on the occupation category and offline course view models is misspelled as `loadDate`, which reads like a date lookup. The offline course's teacher list is also called `sections`. Both names mislead readers. They should say what they mean, with behaviour left unchanged.

In OccupationCategoryViewModel, `loadDate` suspends while it fetches `UserRepository.getUnissuedLabelList()`. On a non-zero status or an exception it sets `uiState` to a TipsState, and that TipsState's retry lambda relaunches `loadDate` in `viewModelScope`. OfflineCourseInfoViewModel has the same misspelling, with `userId` and `courseId` parameters. It also stores `info.teacherList.toTeachers()` in a property called `sections`, even though it holds TeacherModel items that feed `TeacherList`. "Date" is a typo for "data", and "sections" probably survives from an earlier meaning. Both slow down anyone reading the screens.

This is a pure rename, so I update every reference together. That means the two retry lambdas here, the `LaunchedEffect` calls in both screens, `RetryAction`, the KDoc mentioning `loadDate`, and the comment about the empty list in the course screen. I keep no deprecated alias because the callers are local composables. The compiler catches any call site I miss, and I should still search the project for other uses of `loadDate` or `sections`. No behaviour changes, so existing tests only need to compile against the new names.